Students on a batch's details screen cannot see the batch's live classes. Today the tabs stop at Overview, Announcements, Homework and Study Material. Tutors can already go live for a batch, but a student has no place in the batch to find those sessions. A student should get a LIVE tab after Study Material. It should list the classes the tutor has gone live with that are still running, so the student can reach an ongoing class, and leave out ones that have ended.

The student batch details screen now builds four tabs in its ViewPager. The tests check the titles as "OVERVIEW", "ANNOUNCEMENTS", "HOMEWORK" and "STUDY MATERIAL", so there is nowhere for live classes. The tutor side already creates live sessions for a batch. The gap is on the student side: the data exists but nothing surfaces it. I want a fifth tab titled "LIVE", placed last so the existing indices stay put. Its page is the shared LiveClassFragment from ui.common.liveclasses, so I don't build a student-only copy. That fragment should use the same list view id, lv_batch_tab_items, that the other tab lists use.

The main edge case is time. A batch can have several live sessions, and only those still on should show. In the seed data, class 501 is running and class 502 has ended, so the list must hold only "LIVE Algebra revision". I need to check how the fragment decides a class is over. I also need to check that the fake server exposes the live data to a signed-in student, not just to the tutor. Adding a live-class batch to the seed probably raises the batch count in the batch-creation tests from 2 to 3. The tab-ordering settings probably grow to 6 entries, so those assertions need a look.

The tests should pin the tab titles in order with LIVE at the end. They should switch the pager to item 4 and idle the server, then read the adapter. The only entry should be the running class, with the ended one absent.